The pay mode selection screen still imports ToastUtils from the old `com.tordabex.utils` package. It still uses the separate `showRes` and `showMessage` toast calls, and it handles JSON through an opaque helper with single-letter methods (`f.a.a.a.l`, `f.a.a.a.f`). The rest of the app is moving to the `com.tordabex.util` package and to one plain JSON API. This screen should follow the same conventions, so it compiles against the consolidated utilities and reads clearly.

What users see must not change: the same toasts, the same order request, and the same handling of the pay-method list.

Today this activity does three jobs that involve JSON and toasts. It serializes a params map holding the pay id into the body for the CreateOrder request, parses the response data into a PayUrlBean, and parses the recharge list response into a RechargeListBean whose pays feed payModeAdapter. Serialization goes through `f.a.a.a.l`, and parsing goes through `f.a.a.a.f(data, Class)`. Those names are unclear: nothing at the call site says which is which. Toasts go through `com.tordabex.utils.ToastUtils`, using `showRes` for string resources such as `R.string.p5` and `R.string.h2`, and `showMessage` for server-supplied text.

The need comes from the wider move. The helpers now live under `com.tordabex.util`, and LoginActivity already imports `com.tordabex.util.ToastUtils`. SettingActivity, SplashActivity and ApiCallback are switching to `com.alibaba.fastjson.JSON`. As SettingActivity switches, its calls to `showRes`, `showMessage` and `showText` become a single overloaded `show`. This screen has to match, or it will point at a package and method names that are being retired. ApiCallback itself now decodes the response envelope with `JSON.parseObject(...).getString("data")` and then `JSON.parseObject(decrypted, ApiResponse.class)`. Using the same library here keeps one JSON behaviour from the transport layer up to the beans.

I will use `JSON.toJSONString` for the order body and `JSON.parseObject(data, Bean.class)` for PayUrlBean and RechargeListBean. I am not adding a local wrapper. SplashActivity dropped its own JsonHelper in favour of calling JSON directly, so a new wrapper would just bring back the indirection this work removes. For toasts I am relying on the `show` overloads that the other screens now call: an int resource id in one overload, a String in the other. Java's overload resolution then keeps `show(R.string.h2)` and `show(message)` apart. I still need to confirm that the util ToastUtils really offers both overloads with those parameter types. If it does not, an int would never silently become text, but the build would fail.

Several flows must behave exactly as before. These are the 9000 success path that shows `p5`, sets RESULT_OK and finishes, and the error callbacks that prefer a non-empty server message and fall back to `h2`. They also include the early exit when the PAY_MODE_BEAN extra is missing, and the alipay branch keyed on `getPaymentCode()`. I should also check that the field names fastjson expects on PayUrlBean and RechargeListBean line up with the server keys, because the parsing now depends on bean getters and setters. The `com.tordabex.utils` imports in the files not shown need the same treatment before that package can go.

A test should check a few things. The CreateOrder body should serialize the params map to JSON that still carries the `payid` key. A sample recharge-list payload should parse into a RechargeListBean whose pays reach the adapter, with the first entry selected. A sample order payload should yield a non-null PayUrlBean. The error path should show the server message when one is present and `h2` when it is empty.